The TuiYi ad adapters call the Advista SDK entry point through its fully qualified class name inline, even though the same package is already imported elsewhere in each file. This makes the call sites noisy and inconsistent. Tidy them so the SDK class is referenced by its simple name, with no change in behaviour.

In the splash adapter, the load path builds an AdLoadParams and then calls com.zenvero.advista.sdk.AdvistaSdk.getInstance().loadSplashAd(mContext as Activity, ...) with the package spelled out. AdLoadParams and the other SDK types from that package are already imported at the top of the file. Adding an import for AdvistaSdk and shortening the call is purely cosmetic. The cast of mContext to Activity, the listener and the parameters stay exactly as they are, so nothing at runtime changes. The same tidy-up belongs in the interstitial adapter's loadInterstitialAd call and in TuiYiInitMediator, for both the init call and getNetworkVersion's geVersion call.

I first want to make sure no other class named AdvistaSdk is already imported in these files, since a clash would force the qualified form. After that, a compile of the module is the real check. No behavioural test is needed, and existing adapter tests should pass unchanged.